The bill details fragment builds its binding through the `viewBinding` helper imported from `delegates`. That helper is being moved off across the app in favour of the fragment view-binding delegate from the `android.viewbinding.library.fragment` package. This screen should move too, and its binding should behave exactly as before.

Today `BillDetailsFragment` declares `binding` through the `viewBinding(ComvivaBillDetailsFragmentBinding::class.java)` extension from `delegates`. Related fragments are moving off ad hoc helpers. In `HplJobsFragment`, for example, nav args now come from `NavArgsLazy` with `requireArguments()`. So I want this fragment to build its binding with `FragmentViewBindingDelegate`, passing `this` and the binding class directly. The other way would be to keep the `delegates` extension and change what it does inside. That would hide which delegate each screen really uses, and the goal is to drop that indirection. The property stays public and keeps the same type, so callers that read `binding` should not need changes.

One thing still needs a look: whether this delegate builds and clears the binding at the same lifecycle points as the old helper. Any access to `binding` before the view exists, or after it is destroyed, should fail in the same way as before. Once no other screen imports `delegates.viewBinding`, that import can go. A test should inflate the fragment and check that `binding` is a `ComvivaBillDetailsFragmentBinding` whose root is the fragment's view. It should also check that reading navArgs without BILLDETAILS still throws.